A home-screen widget that has just been added stays blank until the player next changes state. Its request for a full refresh reaches the widget command handler service, which rejects it as an unsupported command. A new widget should show the player's current track at once.

The widget's refresh request arrives at MusicServiceCommandHandlerService as the "refreshAll" command. The handler maps each known command onto playerControl, such as setState for shuffle and setRepeatMode for repeat. Anything else falls to the final branch, which only logs "Not supported command received". So a fresh widget gets no push of the current state and shows nothing until the next metadata or playback change. The fix is a "refreshAll" branch that asks the player control to re-publish everything it holds through its refresh().

I reach it through the application context cast to PlayerControlProvider and its getPlayerControl(), not through the local playerControl. That local object probably serves the widget-side commands and may not offer refresh, which still needs a check. The cast assumes the application class implements PlayerControlProvider, and I should confirm that it does. A test should add a widget, deliver the pending commands, and then assert that its title view already shows the queue's first track ("First") before any button is pressed.